The HBase health check closes the application's shared HBase connection every time it runs with a list of tables configured. After a health probe, the application's own HBase calls find the connection closed. The check should verify the tables without closing that shared connection, so that application code and repeated probes keep working.

Today HBaseHealthIndicator wraps hbaseConnectionsConfig.getActiveConnection() in a try-with-resources. That connection is the single active one held by HBaseConnectionsConfig and shared with the application, so each check closes it. The next caller then hits the null/closed/aborted branch in getActiveConnection, which logs and recreates a connection. Meanwhile the Admin obtained from connection.getAdmin() is never closed. I'll stop managing the connection's lifecycle in the indicator: fetch it, pass it to handleHbaseTablesStatus, and keep the catch that marks the health down with the exception. Inside handleHbaseTablesStatus the Admin goes in its own try-with-resources, because the Admin is the resource the check actually opens. I'll also make getActiveConnection synchronized. Otherwise a health probe and application threads that all find the connection missing or closed could each run createActiveConnection concurrently.

In the existing test, the connection check runs only before the health call, so it never catches the bug. I'll take the connection once, call health, and then assert that the same connection is still open. The second health call should still report UP.